The video screen's binding class gives its view fields names that don't match what the views do. The view at position 11 shows the current playback time but is called a URL view. The one at 9 shows the quality but is called a speed view. The button at 6 is the back button but is called share, while the field called back actually holds the next-video button. Anyone reading or changing the screen gets misled. The fields and constructor parameters should be named for what each view really does, with no change to which view each one holds.

Today the abstract binding declares sixteen view fields plus the view model. Each carries a trailing comment with its index in the layout's binding array. The names don't match the behaviour. backView (12) is the next-video button, nextView (2) exits landscape, playView (17, iv_speak) is the speak button, and pauseView (7) toggles play and pause. shareView (6) is the real back button. On the text side, videoUrlView (11) shows the current time, lockView (8) the episode, speedView (9) the quality, and progressView (10) the total time. The same confusion runs through the view model, where cover holds the total time, videoUrl the current time and duration the quality. It also runs through VideoActivity, where the "next video" event really toggles play and pause.

I rename the fields in place: nextVideoView, exitLandscapeView, speakView, playPauseView and backView for the image views, and currentTimeView, episodeView, qualityView and totalTimeView for the text views. I keep every index comment as it is. I also keep the constructor's parameter positions and types exactly as they are and only change the names. That matters because the implementation subclass probably passes views positionally from its bindings array, so its super call keeps wiring the same views into the same slots. The other option is to reorder the parameters to group them logically. That would force a matching rewrite of the subclass call and risk crossing two views of the same type without any compile error, so I avoid it.

The one real trap is the name backView. It still exists, but it now means the view at 6 instead of the one at 12. Any code that currently uses mBinding.backView will still compile but will silently point at a different button. I need to search the activity and anything else for uses of the old names, backView especially, and update them to the new meaning. In the implementation subclass, the click listeners, the titleView/coverView pair and the inverse binding listeners that read the text views need the same renaming. The dirty-bit comment there should also name quality, totalTime and currentTime. The view model fields, its event getters and handlers like onPlayPauseClick, and VideoActivity's setters and observers all move together.

For tests, the existing album screen test should read vm.totalTime to wait for the "/05:32" label and call onPlayPauseClick to flip playMode from 1 to 2. It would also help to check that currentTimeView's text follows vm.currentTime, and qualityView's follows vm.quality. That would catch any view that ends up in the wrong slot.